Function calls in the ARM and PIC back ends do not yet produce working code. On ARM, a function and its calls need to be generated in full: the code around the function branches over it, arguments reach it in registers, and a global read inside the function is found wherever it is called from. On PIC, a value held in a scratch register is lost across a call, a global inside a function is found at the wrong place, and a return after an inner block pops too much. Programs that call functions in expressions, in statements and inside loops must compile to correct code.

On PIC, calculateStackOffset returns the recorded offset when the variable is at the current depth. Otherwise it adds the frame sizes entered since the variable's own. Nothing in it accounts for values a call pushes on the stack. The CallNode branch checks the parameter count and generates the call, but it does not preserve SCRATCH1 to SCRATCH3. In an expression like n + addg(n), n is waiting in SCRATCH1, and the callee is free to overwrite it. There is a second fault. When an inner block pops its locals, reclaimOnReturns stays the same, so a later return inside the function pops those locals a second time. On ARM, addSTRInstruction always addresses a variable as [sp, #stackOffset], and that has to change before functions can work.

Globals inside functions are the harder part. When the function body is generated, I cannot know how deep the caller's stack is, because the same function can be called from many places. An SP-relative offset to main's variables is therefore meaningless there. I will fix each such variable at one place instead. On PIC, the init code starts SP at 10h and main's frame is the first one pushed above it, so each of main's variables has an absolute address, computed from memoryOffset, stackFrameSizes[0] and the variable's stackOffset. On ARM, I will keep the address of main's frame in r11, set right after main's SUB sp. Inside a function, a global is then addressed as [r11, #offset]. Walking the caller's depth is not possible, and passing globals as hidden parameters is too heavy for these back ends.

For the scratch registers, I will push only the ones in use, before the argument is computed. I will count them in a pushedScratch tally so that calculateStackOffset places every SP-relative variable that much further down. After the call I pop them back, with the result held in a free scratch register in the meantime. Saving all three on every call would be simpler, but it wastes cycles and stack on a small part. On ARM I take the same approach at the call site. The registers in use are stored below sp, the arguments are loaded into r0 and r1, BL is issued, the result moves out of r0, and the saved registers are reloaded before sp is restored.

Several edge cases need care. If the first emitted instruction of a call with no argument is a push or the CALL itself, it must carry the pending label, for example a loop's label. The register that a call used as a statement leaves behind must be freed, or a long run of such calls exhausts the registers. A return inside nested blocks must release the function's frame plus every inner block's bytes, and must reload lr from the offset it is at after those blocks.

Other parts have to change too. The execution manager must know which function is being generated, so PIC calls enterFunction and leaveFunction around the body. On ARM, I need a function depth, the block byte accounting that return uses, and a common helper for loads and stores.

The tests should pin down exact instruction sequences. On ARM I will check the store-around-BL sequence for 1 + (2)plus(4), the prologue that stores lr and both parameters, and a return that reloads lr from [sp, #4] and adds 16 to sp. I will also check main's MOV r11, sp, a global read through r11, and fourteen statement calls that still reach the final SWI. On PIC I will check that SCRATCH1 is pushed and n is read one slot further from SP, and that SCRATCH1 is popped while the result sits in SCRATCH2. I will also check that g is read at 011h, that the return pops only the parameter after y's block, and that _LOOP1 sits on CALL bump.